The client core's request and system helpers are reachable only through one-letter names such as a(), b(), c(), d(), g(), h(), i() and l(). Several of these are overloaded on the same letter with unrelated meanings, so a static player-id getter and an instance send method share a name. This makes the login, session and token-backup code, and the tests that check it, hard to read and easy to get wrong. Every helper, field and call site, including the tests, should use descriptive names. Behaviour must not change at all.

Today SakashoRequest and SakashoSystem expose their state and operations under letters. On SakashoRequest, the static a() returns the player id, a(int) sets it and the static b() returns the session id. The instance a(callback) sends with one 401 retry, and the instance b(callback) sends without a retry. The class also has public fields a_3, b, c, d and e. On SakashoSystem, d() gives the current server id and d(key) reads a value for it. b(serverId, key), a(serverId, key, value) and c(serverId, key) read, write and remove values. c(serverId) sets the current server, b(Runnable) runs work on the worker, and h(), g(), i() and l() give the API base URL, the HTTP client, the log flag and a session clear. A reader of the test has to know all this to see that assertEquals(1, SakashoRequest.a()) checks the player id.

The trouble comes from the names themselves, not from any faulty logic. The same letter is reused across static and instance members and across different arities. In SakashoRequest the field b even shares its name with the send method b. Comments in PlayerTokenApi and SessionCallback already have to explain what "SakashoSystem.c" means. I want each name to say what it does: getPlayerId/setPlayerId, getSessionId, send/sendWithoutRetry, path/method/body/cacheable/cacheGroup, getCurrentServerId, getCurrentValue, getValue/putValue/removeValue, setCurrentServerId, runOnWorker, getApiBaseUrl, getHttpClient, isLogEnabled and clearSession, plus checkReady on SakashoLogin.

I could add descriptive wrappers and keep the letters, but then every caller has two ways to do the same thing, and the letters would never go away. A straight rename keeps the API the same size and lets the compiler find every call site. Because only names change, the bodies stay as they are: the backup logic in PlayerTokenApi, the cache check and the method switch in the send path, and the order in which SessionCallback sets the server id and the player id.

The overloads are where mistakes can creep in, so I have to map them one by one rather than by search-and-replace. SakashoSystem.b(serverId, key) becomes getValue, but b(Runnable) becomes runOnWorker. c(serverId, key) becomes removeValue, but c(serverId) becomes setCurrentServerId. d() and d(key) split into getCurrentServerId and getCurrentValue. In SakashoRequest, the static b() and the instance b(callback) likewise go to different names. There is one more trap. Once the field c becomes body, the local variable named body in the send method would shadow it. I will rename that local to sentBody so the fallback to an empty request body still reads the field.

Other things have to move along with the code. The class doc listing the fields needs the new names, as does the comment in SessionCallback that mentions SakashoSystem.c(serverId). So does the PlayerTokenApi comment about the removal calls. AuthRetryHandler and any other callers of the old letters probably need updating too, and they still need a look. The odd bare calls to SakashoSystem.i() that ignore its result keep their placement. They only get the new name.

For tests, ClientCoreTest should keep every assertion and change only the accessor names. After a token login, the player id should still be 1, a session id should be present, and the current server should be "game-1" with a token stored. A forced expiry should still yield a different session id. After a backup, the "g2" token key should read null and the ".backup" keys should keep "token-2" and "device-2" across a later save. Passphrase login and debug switching should still leave the expected player id, and logout should leave a null session and player id 0. If these pass unchanged apart from names, the rename has preserved behaviour.